The splash screen gets stuck or skips steps in several cases. When ads are switched off, the 10-second wait ends and nothing happens, so the user never reaches the menu. When storage permission is granted from the prompt, the menu opens but the remote ad config is never loaded. When the config request fails, the splash sits there silently with no way forward. If the user leaves the splash early, the pending wait can still act later. Every path should end in the menu or in a clear error that offers retry, and leaving the splash should cancel what it had pending.

Today onCreate checks connectivity and, if it passes, builds a CountDownTimer of 10000 ms in a local variable. onTick does nothing. In onFinish, if storage permission is missing, it requests WRITE_EXTERNAL_STORAGE with REQUEST. Otherwise it calls loadUrlData and loadData only when SettingsAlien.ON_OFF_ADS equals "1". Any other value falls through with no else branch, so the splash stays on screen. onRequestPermissionsResult opens MenuActivity straight away on a grant. That skips the remote config load entirely, so ConfigAds fields such as IRON_SOURCE_INTERS stay unset on that path. loadData's Volley error callback is an empty lambda, so a failed request leaves the user waiting with no feedback.

To fix the ads-off dead end, I add an else to the onFinish branch. It starts MenuActivity through the same safedk_SplashActivity_startActivity_… helper the file already uses, then calls finish. The permission-grant path should match what onFinish does when the permission is already held. If ON_OFF_ADS is "1" it loads URL data and config, which presumably ends in goHome. Otherwise it opens the menu directly. A denial still leaves the user on the splash. I keep that as it is and say so in the comment rather than invent a new flow. I considered having the grant path just restart the timer, but that adds another 10 s wait after the user has already waited. Calling the same branch logic directly is more direct.

For the failed config request, the error callback should call showError with "No internet connections!". The sheet it shows offers exit and retry, and that message matches the connectivity wording. I still need to confirm that showError's retry really re-runs the load and does not just rerun the connectivity check. I only wire this into loadData. loadUrlData's failure handling needs a separate look, because it runs in parallel and a second sheet on top of the first would be confusing.

The timer is a concern once any path can leave the splash early. Because the timer is local, nothing can cancel it. If the activity finishes or the user backs out, onFinish still fires after 10 s. It can then request permissions or start MenuActivity from a destroyed activity. I move the timer to a field and cancel it in onDestroy. The field is only assigned when checkConnectivity passes, so the cancel needs a null check.

Tests should pin down three things. First, with storage access missing, denying keeps the splash open. Granting then loads the config, so IRON_SOURCE_INTERS gets the served value, and the menu opens. Second, with ON_OFF_ADS set to "0", the splash reaches MenuActivity without contacting the config server. That test should restore the flag to "1" afterwards. Third, pointing LINK_JSON at a missing resource makes a dialog appear with the "No internet connections!" sheet.